The order-approval tests are brittle and do not act like a real user. They wait on recycler view adapters by reaching into layout internals: the list's refresh container and its inner list, and the detail screen's process list. So they break whenever the screen's structure changes, even when the right orders still show. They also fire the approval dialog's send button twice in quick succession, but the button ignores a second tap that comes within 300 ms. The second send in the rejection test can be dropped. The tests should wait on what is visible on screen and tap the way a person does.

Today the approval list test builds the list activity, digs out the refresh container and its inner list by id, and waits for the adapter to have items. Only then does it wait for "SO2026001" in the window's texts. The detail test waits on the item count of the process list's adapter. Both waits tie the test to how the screen is built, not to what it shows. The text wait already proves the list loaded, so the adapter wait adds only coupling. For the detail screen I can wait for the seeded machine name "LK-400T 压铸机" to appear through the same text helper on ErpLogin. The contract tests are moving the same way, away from adapter counts and toward text checks.

The bigger problem is the send button on ApproveDialogActivity. It ignores a second tap within 300 ms. The rejection test taps send with no choice made and checks that the status stays at 1. It then picks "rejected" and taps send again. The pause between the two is an awaitMain with a condition that is already true, so it probably returns almost at once. The two performClick calls can therefore land inside the button's ignore window, and the real rejection is dropped. The wait for status 3 then runs until it times out. The pass test taps only once, but it goes through the same button and should use the same path.

One way out is to loosen or switch off the tap guard under test. I don't want that: the guard is real user-facing behaviour, and the test should use it, not work around it. Instead I'll add a small private tap helper in the test class that does what a person does before tapping. It lets pending main-thread work settle, lets enough time pass, and only then calls performClick. I'm not sure whether the guard reads the Robolectric-controlled clock or the wall clock. So the helper does both. It idles the main looper's shadow for one second, which moves the scheduler clock forward and runs any posted work such as the radio button's effects. It then sleeps 350 ms of real time, which is just past the 300 ms window. Doing both covers either clock without my having to tie the test to the guard's code.

Edge cases: the first tap in a test has nothing before it, so the helper only costs a little time there. Idling before the tap also means a click posted by an earlier request or layout pass has landed before the button is pressed. The blank send still has to leave the status at 1. That check stays as it is, so the test still shows that a send with no choice does nothing.

Other changes come with it. The test no longer uses RecyclerView, SwipeRefreshRecyclerView, or the unused JsonUtils import, so those imports go, and Shadows.shadowOf comes in for the looper. Each direct performClick on the send button goes through the helper. The radio button clicks stay direct, since they have no such guard.

What the tests should pin down: the list shows the seeded order number, and the detail screen shows the seeded product. Approving with "同意" moves the order's pord status to 2. A send with no choice leaves it at 1. Choosing rejected and sending again moves it to 3, which only works if the second tap is really taken.